Several screens pass activity-result launchers around using an unclear type, `d.j`, instead of the standard `androidx.activity.result.ActivityResultLauncher`. The pay group screen's permission launcher, the asset form's photo and document pickers, the settings permission launchers and various action runnables all use it. Calls then go through an unclear method `a(...)` rather than `launch(...)`. This makes the code hard to read and ties it to an odd type. Every launcher parameter, field and cast should use the standard launcher type consistently, with no change in behaviour.

In PayGroupScreen, the variant-2 constructor takes `permissionLauncher` typed as `d.j` and stores it in `owner`. When the composable for that variant runs, it casts `this.owner` back to `d.j`. The launcher is only handed through, so the type is the only thing at stake here. A mismatch would surface as a compile error at the call site, or as a class cast failure at runtime if the two sides disagree.

The fix is to type the launcher as `androidx.activity.result.ActivityResultLauncher` in both places: the constructor and the cast. I could add a wrapper or adapter around `d.j`, but that would keep the unclear type alive. Since `owner` is an untyped slot shared across variants, only the constructor signature and the cast need to agree. The other variants' use of `owner` stays as it is.

This has to happen everywhere at once. AssetFormSheet's photo and document launcher fields and locals, MultiActionRunnable, SettingsContent2 and ActionTask all get the same retyping. Where a launcher is invoked, `a(...)` becomes `launch(...)`, as in the notification-permission branch of MultiActionRunnable. Callers that build these launchers probably need to produce the standard type too, and other files still need a look. Compose's changed check (`composer.i`) compares by instance, so it is unaffected. A test should confirm that the pay group screen opens and that the permission request still fires through the passed launcher.